The event queue misbehaves when it is used from several threads or when sending fails. Events can be lost or sent twice when enqueueing races with a flush. Events put back after a failed request are not written to the on-disk cache, so a crash loses them. An exception during a flush can leave duplicates in the queue. If a flush happens while experiments are disabled, no flush is ever scheduled again. Each scheduled flush also leaves a timer thread running. Queued events should be delivered exactly once, survive failures and keep flushing reliably.

Today `enqueue`, `scheduleFlush`, `flush` and `restoreEvents` touch `pendingEvents` and `scheduledAt` with no locking. A timer thread, a network callback and app threads can all reach them at once, so an add can land while a flush is copying or clearing the list. I will make those methods `synchronized` on the instance. The anonymous `onError` callback probably runs on another thread, and it is not covered by the method lock. So its re-enqueue goes in an explicit `synchronized (EventQueue.this)` block. That block also calls `saveJsonList(pendingEvents)`, because those events are otherwise only in memory. The `restoreEvents` load callback probably runs later, outside the lock, and still needs a look.

`flush` currently returns early when `ExperimentManager` is disabled, and that return comes before `scheduledAt = null`. Because `scheduleFlush` only schedules while `scheduledAt == null`, one disabled flush blocks every later schedule. Clearing `scheduledAt` first fixes this. In the catch path, `internalUnsentEvents` is added back to `pendingEvents`. If the exception is thrown before the queue was emptied, which is probably possible, those events end up in the list twice. Clearing `pendingEvents` before adding them back avoids that.

Each `new Timer()` starts a thread that is never cancelled, so every schedule leaves one more thread behind. I keep a final reference to the timer and cancel it inside `run` before calling `flush`. That stays close to the current code, rather than moving to one shared timer or executor. The same locking and timer fixes apply in `AnalyticsBuffer`.

Tests should check these cases:
- A flush while disabled, then enabling and enqueueing, schedules a new flush.
- An exception inside the try leaves each unsent event in the queue once.
- An `onError` response both restores the events and saves them to the cache.
- Concurrent `enqueue` and `flush` calls lose no events.
- Repeated scheduling does not pile up timer threads.